Several Robolectric test classes each set up their own mock HTTP server in the same way. Each one starts a MockWebServer, points UrlConfig at it, resets the override and shuts the server down afterwards, and most also carry their own copy of a main-looper wait helper. These copies have drifted apart: some swap localhost for 127.0.0.1 and some do not, and the wait limits differ. The ad start test should use the same shared server setup as the other server-backed tests. Its server should still answer the device request with the ad config, and the test should still check the same things.

Right now AdStartTest builds its own MockWebServer in a @Before method. It installs a Dispatcher that records every path and answers "sdk/device" with the CONFIG JSON and everything else with a status-0 body. It then sets UrlConfig's override to the server URL, and in @After it clears that override and shuts the server down. AccountLoginTest, AdShowTest and LocalServerTest repeat the same lifecycle, each with small differences. AccountLoginTest and LocalServerTest also define their own await loops, and those loops idle the main looper with different step counts and idle durations. That duplication is what I want to remove, by moving all of them onto one shared base class, ServerTestSupport.

The shape I am going with lets each subclass supply only its Dispatcher through an overridden dispatcher() method, and leaves starting, pointing UrlConfig, clearing and shutdown to the base. I could instead keep a @Before in each class and call a shared start helper, but then every class still has to remember the teardown, and that teardown is exactly what is easy to forget. With the override, AdStartTest keeps its paths list and its dispatch logic unchanged and loses its setUp and tearDown methods entirely.

One collision needs care. AdStartTest has a private static await that does something the shared helper probably does not: it catches RuntimeExceptions thrown while the looper runs and returns the last one, because the start stops inside AdConfigCache.refreshAdConfig in this build. The other classes drop their own await and presumably call an inherited one. If the base class provides an await with the same signature, a private static method in the subclass would hide it with weaker access, and that probably does not compile. So I rename this one to awaitThroughErrors, which also says what makes it different, and update its call site.

Some things still need a look in the base class. First, its @Before method must not share a name with a subclass @Before such as setUp in AccountLoginTest or AdShowTest, otherwise the override silently skips server start. Second, JUnit runs the superclass @Before first, so the server has to be up before AdShowTest's setUp starts the ad SDK. Third, I need to decide whether the base class rewrites localhost to 127.0.0.1, since AdStartTest never did that. The test itself should keep pinning down what it does today: an "sdk/device" request reaches the server, and AdSdkManager keeps a non-null config parsed from CONFIG.